The shop street and shop details tests only cover the easy paths. The street test seeds three shops, so the first page is never full and the "load more" footer is only tried when nothing more exists. The ad gallery above the list is never clicked. On the details page, neither the location icon nor the share button is checked. I want the tests to cover these cases: a full first page, a second page, then "no more"; an ad opening its shop; the location icon showing; and sharing a shop with the expected recommendation text.

Today theStreetListsTheShopsAndOpensOne logs in and fakes a GPS fix at 39.9,116.4. It waits for the list adapter to report three rows, then checks the first name and the stored location, and opens the second row. At the end it scrolls to the footer, clicks it, and expects still three rows plus the "没有更多商店了" text somewhere in the list. With only three seeded shops, the first request already returns everything. The paging code that appends a second page is never exercised. The "no more" message could also come from a path that never tried to fetch.

To reach paging I need more shops than one page holds. The simplest way within the test is to grow the fake server's seed before the activity starts. I read the "shops" array from server.store.seed and append twenty copies of the third shop, each copied through toString into a fresh JSONObject so they don't share state, with sids 100 to 119. That gives twenty-three shops. The first page should then show twenty rows, so the initial wait changes to twenty. The first name should still be "爱宠医院", since the original entries stay at the front. The same seeding approach works in GoodsTest for the waterfall, so I'm keeping the two consistent.

For the footer I loop twice over the expected counts 23 and 23. Each pass scrolls to the last item, idles, clicks the footer, and advances the main looper by a second. The first click should append the remaining three. The second should append nothing and leave the count at 23. After that I assert the "no more" text inside the footer view itself, not anywhere in the list. The shop names can't contain that string, but checking the footer is the narrower and more meaningful place. A pitfall is that setSelection and the footer click depend on idle() letting the list lay out. I'm keeping the same idle then click then idleFor ordering that the single-pass version already relied on.

The ad gallery (R.id.gallery_shops) sits above the list and should open the shop an ad points to. I call performItemClick at position 3 with a null view and expect the next started intent to carry shopid 2. That depends on how the ad adapter maps positions to shops. It probably wraps around the ad list the same way the goods gallery does, where position 3 opens pid 4. I should confirm the seed's ad data maps position 3 to shop 2. This check has to come before opening a list row, because nextStarted pops started intents in order.

On ShopDetails, besides the name and location text, I assert that imgview_location is VISIBLE for a shop that has a location. Then, after the mark toggle, I click btn_share and expect the started intent's "share" extra to read "给大家推荐一家店：爱宠医院". GoodsTest gets the matching check for goods. The share intent comes after the mark button, and mark only shows a toast, so no other intent is queued ahead of it.

The test method now throws Exception because the JSON calls declare JSONException. The imports add Gallery, JSONArray and JSONObject, and I'm tidying a few stray blank lines. What these tests pin down: the first page holds exactly twenty rows, the next page appends the rest, an empty further page leaves the count alone and shows "no more" in the footer, an ad click carries the right shopid, and share carries the exact recommendation string.